Inflating the meeting fragment and meeting popup menu layouts through the data binding mapper does not produce their bindings today. The mapper has no entries for these two layouts. Both screens need to bind correctly so that meetings can be opened and their popup menu can be shown.

The mapper in DataBinderMapperImpl resolves a layout tag string such as "layout/meeting_schedule_fragment_0" to a binding class and constructs that class with the inflated view. It has cases for the meeting header, the sticky list header, and the schedule fragment and its participant cells. It has no case for "layout/meeting_fragment_0" or "layout/meeting_popup_menu_0", so those layouts never get a binding. I am adding both cases. The first returns ChatRoomBinding and the second returns EventDetailsBinding2, and I import both classes. The names do not obviously match the layouts, so I will confirm they are the bindings those layouts are meant to get.

ChatRoomBinding's public constructor currently maps 24 slots, casts 22 of them into locals and then passes the casts to super in ConversationInfoBinding's parameter order, which is not slot order. I am changing it to delegate to a private constructor that takes the mapped array, so the work is done once. A test should inflate each layout through the mapper and check the concrete binding type that comes back. It should also check that fields such as backButton and titleText are non-null after construction.